The document detail screen has three problems. Pulling to refresh while offline leaves the spinner turning forever. The cursor used to load broadcast data is never released. An action URL that ends in the "@@" label separator crashes the screen. All three should be fixed.

In `refreshData`, the refreshing indicator is only cleared from the view count callback, and that callback only runs when `AppUtils.isNetworkConnected()` is true. When the device is offline, a swipe has already turned on `swipeRefresh`, and nothing turns it off. I'll add an offline branch that calls `setRefreshing(false)`. I'll also sharpen the comment so it says the callback rule applies only online. Separately, `broadCursor` is read to set `liked` but is never closed. I'll close it after the loop, guarded against null, before `populateViews()` runs.

For the action URL, `split("@@")` drops trailing empty strings. So "link@@" gives a one-element array, and `array[1]` then throws. Passing a limit of -1 keeps the empty trailing part, so the button label becomes empty instead of crashing. Tests should cover an offline refresh clearing the spinner and a URL ending in "@@" setting an empty label.